The private helper in AESEncryptor that fills a byte array from SecureRandom spells the algorithm as "DRGB" in its name, while the instance it actually requests is "DRBG". The mismatch is confusing when reading the code or searching for uses of DRBG. The method's name should use the same spelling as the algorithm, with no change in behaviour.

The helper createSaltByDRGB allocates a byte array of the requested length, gets SecureRandom.getInstance("DRBG") and fills the array with nextBytes. Its name transposes the last two letters of the algorithm, which is probably just a typo. It is used in two places: generating the 32-byte DEK before the AES cipher is initialised, and generating the 32-byte kekSalt passed to PBEKeySpec for PBKDF2WithHmacSHA256. I want the name to read DRBG so it matches the string literal right inside it.

Because the method is private, only its two call sites in this class need updating, and I don't need to keep a deprecated alias under the old spelling. Reflection or string-based lookups of the old name elsewhere in the project would be unusual, but a quick search is worth doing. The body, signature, declared NoSuchAlgorithmException and the lengths passed stay exactly as they are. No new test is needed beyond confirming the class compiles and that the existing encryption path still produces 32-byte DEK and salt values.